The backpack is moving to a grid-based inventory in which every saved item records the cell it sits in. The game's JSON setup still registers the "SlotModel" tag against the old slot record. That tag should now resolve to the new item record, so saved inventories keep loading.

The game class sets up the Json instance with class tags, and "SlotModel" currently maps to the old Slot type under levels.inventory. Inventory now holds and reads an Array of ItemData, which keeps the ThingModel plus the x and y of its top-left cell. If the tag still pointed at Slot, tagged entries in saves would probably deserialize to the wrong type, or the build would break if Slot goes away. I keep the tag string "SlotModel" unchanged rather than renaming it, because existing saves probably already carry that tag, and renaming would orphan them. I swap the import and the mapped class.

Old records have no x or y, so those fields default to 0. The grid's constructor already moves an item elsewhere when its place is not free, so overlapping items at 0,0 should sort themselves out. A test should load a save written with the "SlotModel" tag and check that it yields ItemData entries with their things intact. It should also check that a round trip keeps x and y.